In FeedBackView, the local lists of selected photos are named `bens`, which looks like a misspelling and tells a reader nothing. This shows up both in the image-selection handler and when launching the image chooser. Other files in the project get the same kind of naming cleanup. The variables should have clear names so the photo-handling code is easier to follow. Behaviour must not change at all.

Two methods use a local `ArrayList<ImageInfoBean>` called `bens`. In `onImageSelected`, `bens` holds the event's images. If the list is non-empty, imageList is cleared with `removeAll(imageList)`, refilled, and `addImageBean` is appended last. Then the adapter is notified. In `openImageChooser`, `bens` gathers every entry of imageList except the final one, which is the "add" tile. It is then put into the intent under the key "images" before the activity starts. The name is unclear, so I'll call both locals `images`, which matches the extra key and the getter.

This is a pure rename confined to method scope. Neither method has a field or parameter named `images`, so nothing is shadowed. The extra key "images" stays exactly as it is, since the chooser probably reads it. I'm not touching the odd `removeAll(imageList)` or the size check. This is only a naming change, and the related files get similar renames on their own. No new test is needed beyond confirming the build compiles. If a check exists, it should still show that the chooser receives the photos without the trailing add tile.